The photo-loading background tasks still use raw types. They iterate snapshot children through an untyped Iterator, cast every item, and build untyped ArrayLists. The code should compile cleanly with generics so the compiler checks element types instead of unchecked casts hiding mistakes. Behaviour must not change.

In LoadRecentPhotosTask.doInBackground I walk dataSnapshot.getChildren() with a raw Iterator. Each next() is cast to DataSnapshot, and the result of child.getValue(FireBaseModel.class) is cast to FireBaseModel even though that overload already returns the class's type. When photos is null I create it with a raw new ArrayList(). All of this compiles only with raw-type or unchecked warnings. A wrong element type would surface as a ClassCastException at runtime rather than a compile error. I am typing the iterator as Iterator<DataSnapshot>, dropping both casts, and using the diamond on the ArrayList.

A for-each loop would be tidier, but I keep the explicit iterator and the add-then-continue shape. That keeps the change purely about types. The null check on photos, the logging of getImageLinks().getLarge() and the order of adds all stay the same. PhotoLoadTask gets the same diamond fix, and the fragments get matching cleanups. The fields' declared types probably need a look to confirm photos is a parameterised list of FireBaseModel. No behaviour test is needed beyond a clean compile and the existing load paths still filling the list.